During sign-up, if the user leaves the bank data step while the bank list is still being fetched from the server, a late reply (success or failure) can crash the app. Leaving that step early should be harmless, as it already is for the city list.

When the bank list is not cached, SignUpBankDataFragment fetches it and shows a progress dialog. The callback then acts on the fragment. onError dismisses the dialog and shows a Toast built from getActivity().getString(...). onResult dismisses the dialog, stores the banks with App.setAllBanks, and calls showBanks. If the fragment has already been detached, getActivity() is probably null, and showBanks touches views and context that no longer exist. I guard both spots with isAdded(). I still dismiss the dialog and still cache the banks, because the data is good even if no screen is left to show it. I add a short comment explaining why the check is there.

The existing sign-up test for the city list should grow to cover banks too. It stops the server, sets the banks to null so a fetch is forced, opens the bank fragment and clicks the bank field. It then moves to the city fragment and tears the screen down, and the late error must not crash anything.